The recharge screens show the same money differently. Records round ¥12.34 to "12.3", and the balance line calls ¥12.34 "≈ 12 UP币" while its headline says 1234. Every recharge screen should show coins and yuan the same way, without dropping or truncating digits.

The records adapter in RechargeRecordsActivity formats each row's balance with its own private amountMain. That helper turns null or non-numeric values into "0" and drops the decimals of whole values. Anything else goes through String.format("%.1f"), so 12.34 becomes "12.3". That format also follows the default locale. On RechargeActivity, the headline already converts yuan to coins through DisplayFormat.upCoinFromYuan. The sub line, though, uses yuan.toInt(), and the custom-amount preview uses (v * 100).toInt(). Both truncate, so the screens disagree with each other.

Patching the one-decimal format in place would leave a second copy of the formatting rules. I'd rather drop the private helper and call one shared DisplayFormat.amountMain. RechargeActivity's sub line and custom preview will go through upCoinFromYuan as well. The shared helper must keep the null-gives-"0" fallback and keep two-decimal amounts intact. A test should recharge ¥12.34 and check three things: the headline reads 1234, the sub line reads "等价 ¥12.34 ≈ 1234 UP币", and a custom "2.30" previews as 230. The first records row should contain "12.34".